SharePositionActivity no longer compiles against the current base classes and data-binding setup. The binding assignment in onCreate does not type-check, and the progress listener passed to the referral-code fetcher uses a member name that no longer exists. It needs to build again so the share-position screen keeps working.

Right now onCreate assigns DataBindingUtil.bind(view) straight to binding. That call's type parameter is inferred from the field's type, but it returns a nullable result. The referral branch also passes progressImageView to ReferralCodeFetcher, and that name is now probably gone from the base activity. Sibling screens like ShareCompanyContentActivity and PortfolioShareActivity are being moved to progressImage and to an explicit type argument with !!, so I'll follow the same pattern.

I'd rather pass SharePositionBinding as the type argument than cast the result. A cast to the non-null type would also hide the nullability. The !! keeps the failure loud if the layout isn't a data-binding layout, which shouldn't happen since it's inflated from activity_share_position. Whether progressImage implements the listener type the fetcher expects still needs a look. A compile check plus a manual run of the share flow with no cached referral code should show the progress indicator and the token fetch working.